The rich video attachment component spec refers to the subtitles part's state type and the channel-feed launcher's props type by names that do not match how those types are declared, so the spec and the component code built from it do not line up. I want the spec, the generated component and its impl class to name the subtitles state and the launcher props the way those types are actually declared. The component should then build cleanly and pass one consistent state type from prepare through bind and unbind. Runtime behaviour should stay the same.

Right now RichVideoAttachmentComponentSpec imports VideoSubtitlesPartDefinition$State and ChannelFeedFromVideoLauncherPartDefinition$Props. It uses the subtitles state in several places: as the type argument of the Output that onPrepare fills in, and as a parameter of both bind and unbind. The launcher props type is constructed in the click-listener setup, with props.feedProps and props.transitionListener, and passed to channelFeedLogic.createClickListener together with screen.

As far as I can tell, State and Props here are nested classes inside VideoSubtitlesPartDefinition and ChannelFeedFromVideoLauncherPartDefinition. In source, a nested class has to be written as Outer.Inner, and the dollar spelling does not resolve as an import. So I will import the outer classes and write VideoSubtitlesPartDefinition.State and ChannelFeedFromVideoLauncherPartDefinition.Props. Other types in this file are still spelled with a dollar, such as VideoZeroDialogPartDefinition$State, RichVideoPlayerPartDefinition$State and SingleRunnableAutoplayPartDefinition$VideoViewControllerProvider. Those are probably declared under exactly those names, since a neighbouring logic class is moving toward the dollar spelling for the zero-dialog types. I am keeping this change to the two types I know are nested. Whether the remaining spellings match their declarations needs its own check, type by type.

I could import the nested classes directly and write plain State and Props. I am not doing that because this spec already handles several different part definitions that each have their own state or props. Bare names would be ambiguous to a reader and could clash on import. Qualifying with the outer class keeps every reference clear.

The spec is not the only place that has to change. The generated RichVideoAttachmentComponent casts subtitlesStateOutput.a() to the subtitles state type. Its RichVideoAttachmentComponentImpl holds a subtitlesState field of that type. Both need the same qualified name and the matching import. If they are left behind, the object produced in onPrepare and the parameter that bind and unbind expect would be declared under different names, and the component would not compile. The launcher props change stays inside the spec, because only the click-listener construction uses that type. Its constructor arguments stay exactly as they are.

To test this, the first step is that the spec and the generated component compile together. Beyond that, a test should check that the subtitles state object written to the Output in onPrepare is the same instance that bind and then unbind receive. It should also check that the click listener is built from launcher props carrying the attachment's feedProps and transitionListener unchanged, so the channel-feed launch path behaves as it did before.